The build services interface still takes and returns the old file-wrapper type for every build path: web, CD, temp, shared, output, installer, resource, source and target directories, plus the path-resolution, zip-entry, copy and artifact-writing methods. The platform installer builders, such as the Unix archive and Mac OS X builders, are moving to the build's own file type. This mismatch forces conversions or blocks the migration. The interface should use the same file type end to end, so builders and service implementations agree. Build behaviour must stay exactly the same.

Today `BuildServices` describes every build-relevant location as a `FileWrapper`. The getters for the web and CD build, temp and output paths use it, as do `getSharedPath`, `getInstallerPath`, `getResourcePath`, `getOutputDirectory`, `getTempDirectory`, `getSourceDirectory`, `getTargetDirectory` and `getCurrentPath`. The operations that accept paths take `FileWrapper` as well: `addBuildInfoEntry`, `openZipEntry`, `getEntrySize`, `resolveSubPath`, `resolveTargetPath`, `copyBuildFile`, `writeArtifact`, `copyTree` and `copyFiles`. The builders that consume this interface are being moved onto `BuildFile`. For example, `UnixArchiveBuild` now takes a `BuildFile` path in its constructor and overrides `withSource(BuildFile)`. A contract that still speaks in `FileWrapper` no longer fits those callers.

The fix is to make `BuildFile` the single path type of the contract. I replace `FileWrapper` in every return type and path parameter. I could keep the old signatures and add overloads, or put an adapter at the call sites, but both leave two path types alive in one interface. Overloads also turn calls that pass a literal null path into ambiguous calls, and `resolveSubPath` and `resolveTargetPath` probably see that sometimes. A clean type swap keeps the interface the same size and lets the compiler find every place that needs attention.

Some things stay as they are. The methods that deal in plain `java.io.File`, namely `canWriteFile(File)` and the `source` and `out` arguments of `copyBuildFile`, keep `File`. The change is only about the wrapper abstraction, not about raw files. `openZipEntry` keeps its `ZipFile` argument and its `resolveMode` string. Its path parameter keeps the name `fileWrapper`. The name is now slightly misleading, but renaming parameters is outside this pass. The Javadoc notes also stay valid: the Unix archive build passes type 15 with a null name for each staging dir, and `notSameSourceAndDestOK` is passed by name only. Nothing about the semantics of those calls changes.

The edge cases worth a thought are nulls and identity. The Unix archive build records build info with a null name. That is the `String` argument, not the path, so it is unaffected. The copy methods `copyTree` and `copyFiles` carry the `notSameSourceAndDestOK` flag, and `copyTree` also carries an overwrite flag and a symlink-resolution flag. Those flags travel unchanged, so any check comparing source and destination has to behave the same on `BuildFile` as it did on `FileWrapper`. I still need to confirm that `BuildFile` equality and path comparison match what the implementations rely on.

Beyond this file, every implementation of `BuildServices` has to adopt the new signatures, or it will stop compiling. Callers that store or pass these paths need their local types updated. The same migration touches the builder side too: `UnixArchiveBuild` now takes an `InstallerBuilder`, and the subclasses reach their helper through `getBuildPaths()` instead of `getBuildServices()` or `getBuilder()`. I have to check that the base `PlatformInstallerBuilder` exposes that accessor with the methods the subclasses call, such as `logMessage`, `canWriteFile`, `logTimestamp`, `resolveBundledVm`, `isBuildSuccessful`, `getBuildResults` and `getLastErrorMessage`.

For verification, the main guard is that the whole build module compiles with no leftover `FileWrapper` in the service contract. Beyond that, a test should run a Unix archive build with both web and CD enabled through a services implementation. It should confirm that the staging paths returned by `getWebBuildPath` and `getCdBuildPath` are the ones copied into and recorded via `addBuildInfoEntry`. It should also confirm that `copyTree` and `copyFiles` produce the same tree as before. A Mac OS X web build check, confirming that results and locations are still registered on success, would cover the renamed accessor path.